AppState exposes the same values under several alias names. For example, advNumber and defaultAdvNumber both just return advertisingId. Readers of the upload and report payloads can't tell these are the same ID. The aliases should go away so every call site reads the real property directly. That makes the state's meaning obvious.

Right now the UpLoading data class defaults adv_number to AppState.advNumber. That is only a getter returning advertisingId. The AppState doc comment admits that several values are read under more than one name. naturalUser, extraAdBlocked, skipConnectAd and adsSuppressed all mean isOrganic. buyUser means isHotStart. advNumber and defaultAdvNumber mean advertisingId. The indirection hides that the Basic payload (via defaultAdvNumber) and the UpLoading payload (via advNumber) send the same value. I want to drop the aliases outright rather than document them better, because each one is a one-line getter with no logic of its own.

In this file the fix is to point adv_number at AppState.advertisingId. Nothing changes at runtime, since the getter returned exactly that. Deleting the aliases means every user must move together. That covers ValueBody and Basic. It also covers the ad checks in SettingAc, LoserAc, ServerAc and WinAc, which switch to isOrganic. It includes AdListsTools too, where the organic filter uses isOrganic and splash dismissal uses isHotStart. The AdListsTools comment saying "Bought users" should also become "a hot start". A test should pin down that UpLoading's default adv_number equals AppState.advertisingId.